Localized help text for transaction lines comes from the string-key localization helper, which is currently exposed as a property on the key string. That helper is being turned into an ordinary function, so every call site written in property form stops compiling. The transaction line drawing code is one of those places: help texts for position summaries, position lists and order-history rows (limit, stop, trail, IFD, OCO and IFO variants) must keep showing the same localized strings once the helper is a function. No wording or branching should change.

The class builds a help text for each transaction line. A `when` over the row type sends `APIGetPositionSummary.Row` to the "TransactionLineHelper_Summary" key and `APIGetPositionList.Row` to "TransactionLineHelper_List". `APIGetOrderHistory.Row` goes to `getTextFromOrderHistory`, and any other row gets an empty string. Inside `getTextFromOrderHistory`, nested `when` blocks on `row.tradeType` (`OpenCloseKbnCode.OPEN` or `CLOSE`) and `row.execCondition` (`LIMIT`, `STOP`, `TRAIL`, `OPEN`) pick a key such as "TransactionLineHelper_Order_Limit", "_IFDP", "_IFDC", "_OCO_Trail", "_IFOP" or "_IFOC", or they return "". Each key is resolved by reading `getLocalized` as a property on the string.

The helper is becoming a function, so the property reads no longer resolve. I change every use in this class to a call, `getLocalized()`. The key strings stay as they are. So does the branch structure, including which combinations return "", such as `TRAIL` and `OPEN` under an opening trade. The inline Japanese comments next to the limit and stop branches stay too.

I considered keeping a property-style wrapper near the helper so this class would not need touching. That would leave two ways to spell the same lookup. It would also hide the fact that a resource lookup happens on every access, and that is probably part of why the helper is moving to a function in the first place. It is cleaner to make each call site say what it does. I also thought about gathering these lookups into one mapping from trade type and condition to key. That would rework the logic, and the need here is only a compile fix, so I leave the shape of the `when` trees alone.

The edge cases are mostly about not disturbing behaviour. Branches that return a literal empty string must stay literals and not become lookups of an empty key. Some key strings repeat across branches, for example the IFDC key for `LIMIT`, `STOP` and `TRAIL` on close. Each of those still needs its own call, and I have to make sure none is left in property form. The compiler will flag any I miss once the property is gone, so a successful build of this class is a fair completeness check. Parts of `getTextFromOrderHistory` between the edited regions probably hold more branches, and I still need to look at those for any remaining property-style uses.

Outside this class, other files that localize strings the same way will need the same update. The helper's own definition also has to change from a property getter to a function. I have to check that its new signature has no required parameters. If it does, the empty-argument call won't compile and each site would need to pass something explicit. Anything that references the helper indirectly, such as property references or reflection, needs a look as well.

A test should check that the help text is unchanged. For a summary row and a list row, the result should equal the localized value of the matching key. For order-history rows, a sample of trade-type and execution-condition pairs should map to the expected localized key, and the combinations that return "" should still return "". Running this under a known locale with fixed resources keeps the expected strings stable.